The face-sharing screen's view contract uses generic callback names such as showItems, showMessage, onLoadFailed, setEditMode and showName. They do not say what each call does, and the list rows come from the alarm package. The callbacks should be named for what the screen actually shows.

Today ShareFaceView declares showItems taking alarm.AlarmSubscribeItem rows plus a hasMore flag, and five other generic callbacks: showMessage, onLoadFailed, setEditMode, showError and showName. Read in a presenter, these say nothing about the face screen. onLoadFailed and setEditMode in particular do not match what the screen is told to do. The same generic names recur across other contracts, such as FaceListView, which are being renamed alongside. I rename each method to what it drives: showFaces, showFaceName, showLoading, setRefreshing, showFaceError and showDeviceRealName. The row type moves to entity.AlarmSubscribeItem, and the flag becomes isAll. I also update the comment on showFaces so it names the new methods.

Adding Javadoc to the old names is another option, but call sites would still read vaguely, so renaming is clearer. Every implementer and every presenter calling this view has to be updated. Whatever now passes hasMore needs a look to confirm the value it supplies means "is all" and not its inverse. Callers that relied on onLoadFailed or setEditMode also need checking, since the new names carry a different meaning. The main check is that everything compiles against the new signatures. A presenter test should pin down which callback fires for a face list, for a name and for an error.